The class that holds the decoded JVM string table and resolves names from it is called normalizePrice. That name suggests price handling and says nothing about name resolution. Every parsing helper in JvmProtoBufUtil returns it, paired with a ProtoBuf.Class, ProtoBuf.Package or ProtoBuf.Function. So anyone reading or calling those helpers gets a misleading type in every signature. The class should be known as JvmNameResolverBase so its purpose is clear from the name. The parsing helpers should keep their current behaviour and simply hand back that clearly named resolver.

Today five of JvmProtoBufUtil's public helpers return a Pair whose first element is typed normalizePrice. These are getAvailableCreditLimit, getCreditCardNumber, CreditCardBillDetail, and the two getCardType overloads that take arrays. The private getCardType(InputStream, String[]) reads a JvmProtoBuf.StringTableTypes from the stream using handlereRevenue, runs a check on it, and constructs a normalizePrice from that table plus the string array. So the type is really the JVM name resolver built from the string table. Its constructor shows this too: it takes StringTableTypes and a String[] and builds an id set before calling super on AppEventsLoggerUtility1. The name normalizePrice is unclear and misleads readers about what it does.

I want to rename the class itself to JvmNameResolverBase, constructor included. The alternative is to leave it and add comments, or to wrap it in a differently named type. Comments don't fix the signatures readers actually see. A wrapper would add a layer around an object that already does exactly the job. A straight rename keeps the structure identical and fixes the vocabulary everywhere at once.

In this file that means updating the generic parameter in the five Pair-returning signatures. It also means updating the return type of the private stream-reading getCardType and the `new` expression inside it. The ProtoBuf second elements stay as they are, and so do the method bodies, including the getCurrentBalance argument checks and the byte conversion via isMainThread.setTotalCashAdvLimit. Nothing about parsing order or exception handling changes here. Only the type name does.

Beyond this file, other places probably reference normalizePrice, such as callers that destructure these pairs or declare fields of that type. I still need to search the project for remaining references and update them so everything compiles. The class's file also needs to follow the new class name. One thing to keep in mind: the method names in this file, such as getCardType and getCreditCardNumber, are equally unclear. I'm deliberately leaving them alone here to keep the change focused on the type.

A test should build a resolver through one of the helpers, for instance getAvailableCreditLimit with a valid encoded string table and string array. It should assert that the first element of the returned Pair is a JvmNameResolverBase and that it resolves names exactly as before. Comparing name lookups against the pre-rename output would pin down that the rename changes no behaviour.